The result view holders in the `result` package, and the adapter and ads initializer around them, are cluttered with Kotlin runtime null-check calls. These pass `Strings.decode("", "")` messages and temporary variables, which makes short constructors like `ActionViewHolder`'s hard to read. The classes are plain Java. They should read like ordinary Android code: `findViewById` results assigned straight to fields, no dependency on `kotlin.jvm.internal.Intrinsics`, and a simple base-class constructor call. This matters because these files are kept by hand, and the noise hides which view ID feeds which field. Behaviour for valid layouts should not change.

Right now `ActionViewHolder` calls `super(view, null)`. It then checks the `view` parameter with `Intrinsics.checkNotNullParameter` and runs each of seven `findViewById` lookups through a temporary and a `checkNotNullExpressionValue`, with an explicit cast for all but the share and menu views, before assigning the field. The messages come from `Strings.decode("", "")`, which carries nothing useful to a reader. The seven lookups map `iv_product`, `tv_product_title`, `tv_product_price`, `btn_share`, `layout_menu`, `tv_result_name` and `tv_result_label` onto the thumbnail, title, price, share, menu, name and subtitle fields. That mapping has to stay exactly as it is.

I'll call `super(view)` and assign each `findViewById` result straight to its field. The generic return type infers `ImageView`/`TextView`/`View`, so the casts go too, and with them the `Strings` and `Intrinsics` imports. I could keep explicit null checks, for example with `Objects.requireNonNull`. I'm not doing that: the adapter already inflates known layouts, and Java code elsewhere doesn't guard `findViewById` this way. The edge case is a layout missing one of these IDs. Today that fails immediately in the constructor. Afterwards the field is just null, and the failure moves to first use. That is acceptable but worth knowing.

The one-argument `super(view)` depends on `BaseViewHolder` offering that constructor. I still need to confirm or adjust it, since `HeaderViewHolder` and `TextViewHolder` move to it as well. The same cleanup runs through `ScanResultAdapter`, `AdsInitializer` and `ResultItem`, so the pieces must land together. A test should inflate `item_result_product`, build an `ActionViewHolder`, and assert that each getter returns the view with the expected ID.